The order state helpers that build the order and confirm-changes screen state no longer match the reworked order UI state model and its related models, so this module does not build. Several fields they copy into have been renamed, regrouped or dropped. These include the error fields, the service-code add/remove flags, the snackbar fields and the call-to-action text. I want every updater to write the same information into the fields the model now exposes, with no change in behaviour. The order, confirm-changes and service-code flows must keep working on top of the new model.

Every function here is an extension on MutableStateFlow<OrderUiState> that calls update with a copy of the current state. The names they pass to copy follow an older shape of OrderUiState. That shape has flags like showErrorInServiceCodeBottomSheet, serviceCodeAddSuccess, serviceCodeRemoveSuccess, snackbarError, isShowingSnackbar and snackbarSuccessIcon. It also keeps a ScreenErrorModel in error and a separate orderUiError. The state class and its neighbours have been reworked, so each of these copy calls now refers to a parameter that no longer exists. The fix is to point each assignment at its new counterpart and keep the values the same.

The error pair needs the most care. updateIsError currently puts a ScreenErrorModel into error. updateWithError puts the OrderUiError into orderUiError. In the new model, error holds the OrderUiError and the retry model moves to screenErrorModel. So I swap both. ScreenErrorModel's callback is now onRetry, not onClick, which matches how ErrorView is fed elsewhere in the project. One side effect deserves thought. updateWithOrderConfirmation keeps error = null, and that now clears the OrderUiError instead of the screen error model. That fits a successful confirmation. Whether screenErrorModel also needs clearing there still needs a look.

In updateWithOrderConfirmation, the CTA text goes into saveChangesText. The helpers that pick the text are now extensions on the order DTO, so I call orderDto.getNewOrderCtaTextResource(userType) and orderDto.getAmendOrderCtaTextResource(userType). The branch is unchanged. Only CheckoutType.CHECKOUT gets new-order text, and any other type, including null, falls to the amend text. The model no longer carries isOrderSuccessfullyPlaced, isOrderSuccessfullyAmmended or showOrderConfirmation, so those three assignments go. Screens that reacted to those flags probably derive confirmation from the order being set now. Those screens still need checking, because I don't want confirmation to stop showing.

The service-code flags follow one pattern. Error and success become isServiceCodeError and isServiceCodeSuccess, and isLoadingServiceCode stays. Removal success and error become removingServiceCodeSuccess and removingServiceCodeError. The snackbar fields become showSnackbar and snackbarIcon. The icon still holds Icons.Default.Check on success and Icons.Default.Error on failure. The discount from a successful add goes into serviceCodeDiscount, still with orEmpty() as the fallback. updateWithReturnToBasket writes returnToBasketWithUnavailableProducts. The per-code removing marker on service code items is now isLoading, so both the flagging map and the revert map use that name. I could add aliases or keep the old names on the state class. But the reworked model is already shared with other screens, so a thin compatibility layer would only hide the drift.

The edge cases keep their current behaviour. Flagging marks every entry whose code matches, so duplicates all show as loading, and any earlier flag on another code is cleared. The error path clears the flag on every code, not only the failed one. Null order or service codes still give an empty list. clearSnackbar only turns showSnackbar off and leaves the icon and the removal flags for the next update.

Tests should pin the mapping for each updater. updateWithError sets error and resets isLoading and isPlacingOrder. updateIsError fills screenErrorModel, and calling its onRetry runs the given callback. The confirmation uses new-order text only for CHECKOUT and amend text for other or null types. The hide, reset and loading updaters leave isServiceCodeError and isServiceCodeSuccess false. The remove success and error updaters set showSnackbar, the right icon and matching removal flags. The discount falls back to an empty string.